When registering, a server error or an empty reply from the token service is not handled well. An empty but successful answer crashes the screen instead of showing "service not available". A failure should show that message exactly once, and never open another screen.

In RegisterActivity the response handler runs on the UI thread and hands the body straight to Gson as an AddToken. It then calls getError().getIsClean() and getData().get(0).getVT() with no checks. A reply of "{}" comes back as an object whose error and data are null, so that chain throws and the app crashes rather than telling the user anything. For an HTTP 500 I need to check that the failure path reports once and does not also fall through into parsing. I want one place that treats failed requests and unusable answers alike: show R.string.service_not once and stay on the screen.

The other screens (update number, verification, about) get the same treatment. In RegisterTest I pin both cases in one test. After a 500 with an empty body there must be exactly one toast, checked after settling so a late duplicate would show up. After a 200 with "{}" the toast count must reach two, the latest toast must read service_not, and no activity may be started.